The click listeners that open the photo slider build their intents from hand-typed key strings and bare numbers for the view type (4, 0, 2, 1). Nothing ties these to what the slider screen actually reads, so a typo or a renamed key on the slider side fails silently: the extra is just missing and the screen shows the wrong content or no title. I want every launch of the photo slider from these listeners to use the slider's own published key and type definitions. Then a mismatch becomes a compile error and a reader can tell what each type number means.

There are four places in ActionClickListeners that start PhotoSliderActivity. Each one fills the intent with literal strings such as "EXTRA_INT_TYPE", "EXTRA_SEEONMEDIA_LIST" and "EXTRA_PLACEMEDIA_IDX", and with a bare integer for the mode. The story-list listener uses 4, the single-media one uses 0, the photo-story album uses 2, and the place-photo listener uses 1. The comments already admit the weakness: the key names "must match what PhotoSliderActivity reads". Nothing enforces that, and a reader can't tell what 4 or 2 means without opening the activity.

PhotoSliderActivity is the thing that reads these extras, so it should own the names. This work touches no other file, so the activity must already expose public constants for every key and mode I need. That means EXTRA_INT_TYPE, EXTRA_SEEONMEDIA_LIST, EXTRA_SEEONMEDIA, EXTRA_SEEONMEDIA_IDX, EXTRA_PHOTO_STORY_LIST, EXTRA_PHOTO_STORY_IDX, EXTRA_PLACEMEDIA_LIST, EXTRA_PLACEMEDIA_IDX, EXTRA_STR_ACT_TITLE, EXTRA_STR_PNAME, EXTRA_INT_NETWORK_ID, EXTRA_INT_UID, EXTRA_INT_PID and EXTRA_INT_PLACEIMGCNT. For the modes it needs TYPE_STORY_LIST, TYPE_SIMPLE_PHOTO, TYPE_PHOTO_STORYS and TYPE_PLACE_PHOTOS. I'll point each call site at those.

The title key is the one I care about most. The listeners send "EXTRA_ACT_TITLE", but the activity's constant is named EXTRA_STR_ACT_TITLE. If its value matches its name, the title has probably never arrived and the slider falls back to some default. I still need to check the constant's actual value. The same goes for the numeric modes: I have to confirm that TYPE_STORY_LIST, TYPE_SIMPLE_PHOTO, TYPE_PHOTO_STORYS and TYPE_PLACE_PHOTOS equal 4, 0, 2 and 1, so I don't quietly change which mode each listener opens.

I could add a private set of constants in this class, or write a static helper on the activity that builds the intent. A local copy would just be a second source of truth and could drift just as easily. A builder would be cleaner long term, but it means changing the activity's API and every other caller. Using the existing public constants is the smallest step that turns a mismatch into a compile error. It also leaves each listener's structure as it is, including the null and empty guard on placeMedia.

The "type" extra carrying isTop in the story-list listener has no matching constant in the names I'm using, so for now I'll keep it as a literal. It probably deserves a constant later. The values passed, such as the SeeonMedia list, startPhotoIdx, photoStoryArr, idx, networkId, uid, pname, pid and placeImgCount, don't change. The resource strings for the titles (R.string.photo, R.string.photo_album, R.string.shop_photo) stay as they are. I should also search the rest of the project for other places that launch PhotoSliderActivity with literal keys, since they would have the same drift risk.

A test should start each listener and check the intent it fires. The component should be PhotoSliderActivity, and EXTRA_INT_TYPE should hold the expected TYPE_ constant. The list or single-item extra and the index should be present under the activity's keys. Most important, the title should be readable through EXTRA_STR_ACT_TITLE. For the place listener, it should also check that a null or empty placeMedia starts no activity at all.